In the message centre's share tab, scrolling the list of sharing invitations and then tapping Accept can accept the wrong robot. A row that was first built for one invitation and is later reused to show another still acts on the first one when its Accept, Reject, delete or row buttons are pressed. Every button on a share row should act on the invitation that row is showing at the moment it is tapped. Accepting or rejecting the wrong robot share is a real user-facing error.

In MessageShareAdapter, the click listeners for rl_share_message, rl_delete_message, tv_reject and tv_accept are set once in generateView. Their lambdas capture the position passed to generateView. fillValues, which runs on every bind, reads shareMessages.get(position) but never resets those handlers, and the comment says so. When the list recycles a row for a different index, the text updates but the buttons still call onShareClick, onDeleteClick, onRejectClick and onAcceptClick with the stale position. I could reinstall all four listeners inside fillValues. The existing comment shows the code is built around setting them once, though, so I'd rather keep that. Instead, fillValues will store the current position as a tag on the row view, keyed by the rl_share_message id. Each listener will read that tag when it is clicked. The tag is written right after shareMessages.get(position), before the rest of fillValues' work, so it is always current once a bind has happened. The comment needs rewording to describe this.

The cast to Integer assumes fillValues has run before any click. That is probably true, since a row is bound before it is shown, but it is worth checking that BaseSwipeAdapter always calls fillValues after generateView. swipeLayout is still captured from creation, which is fine because it belongs to the view itself. A test should bind a row to position 0, rebind the same view to position 1, and press Accept. It should then check that the robot from item 1 is now owned and the robot from item 0 is not.